The ids and display names of the Clojure and Leiningen settings pages are typed out as bare strings in several places: the code that registers words for the settings search, and the action that opens the Leiningen settings page. If a page is ever renamed or its id changes, these copies can silently drift apart. Search would then point at a page that no longer matches, and the action would open the wrong page or none. Each page's id and name should be defined once and used everywhere, with no change to what users see today.

At present `initComponent` gets the `SearchableOptionsRegistrar` into a variable called `r`. It then calls `processConfigurable` once per settings page, passing an id string, a group name string and that page's `SEARCHABLE` label array. For the IDE page the strings are "Clojure.IDE" and "Clojure", and for Leiningen both are "Leiningen". `processConfigurable` registers the group name as a label, so searching the page title finds the page, and then it registers every label in the array. Nothing ties these strings to the configurable classes. The search index works only while they happen to match whatever id and display name those classes report, and I still need to check how each class reports them.

The fix is to have `ClojureIdeConfigurable` and `LeiningenConfigurable` each expose their id and display name as constants, and to use them here. The same Leiningen display name feeds `ShowSettingsAction`, which today opens the dialog by the literal "Leiningen". The constants must keep exactly the old values so search and navigation behave as they did. I also need to confirm that the configurables' own id and display name methods return these constants; otherwise the single source of truth is only half there. I am not going to convert every other page in this list, such as compiler, keybindings, usage statistics, smart keys, stepping and code style, in the same pass. Some of those ids, like "editor.preferences.smartKeys" and "debugger.stepping", probably belong to platform pages rather than our configurables, so a constant on our side would mean less there.

While I am here I am renaming the single-letter `r` to `registrar`, in `initComponent` and in the `processConfigurable` parameter. It is a pure rename and does not change the signature's types or order. Related cleanups of the same kind elsewhere make sense too, such as the shared library-name prefix in the attach-sources provider and clearer local names in a couple of other classes. None of these should change behaviour.

Edge cases are few. An empty `SEARCHABLE` array still registers only the group name. A test should pin down that the constants equal the previous strings, "Clojure.IDE"/"Clojure" and "Leiningen"/"Leiningen". It should also check that searching "Leiningen" or a Clojure IDE label still lands on the right page, and that the show-settings action still opens the Leiningen page.